The rows in the "my example" list don't follow the sizing and margins set on the root of their item layout. They come out narrower or laid out differently than the XML says. Each item should take its root layout attributes, such as full width, from the RecyclerView that holds it.

In onCreateViewHolder of MyExampleAdapter, the branch for ordinary rows (any viewType other than 2) builds the view with View.inflate(context, R.layout.my_example_item, null). With a null parent, the inflater has no ViewGroup to create LayoutParams from, so the root's layout_* attributes, like layout_width=match_parent and the margins, are thrown away. RecyclerView then gives the row default params that wrap content. The viewType 2 branch goes through MyExampleNoItemHolder and is passed parent already, so I'm leaving it alone.

My fix is to inflate through LayoutInflater.from(context).inflate(R.layout.my_example_item, parent, false). Passing parent lets the root's params be generated. Passing false keeps RecyclerView in charge of attaching the view. Setting LayoutParams by hand while binding would also work, but it would repeat what the XML already says. The comment about the null parent goes away with the call. The same change is needed in MyFantuanAdapter, MailHomeAdapter and MyFocusAdapter, and the null-parent comments there need updating. A test should check that an inflated row spans the RecyclerView's width.